Callers throughout the app read the shared Firebase configuration through Java-style getter calls (`getConfig()`, `getBaseUrl()`), which no longer fit how the configuration holder and its data are exposed. Every caller, including the WebView client's link handling, should read them as plain properties, with behaviour unchanged.

Today `shouldOverrideUrlLoading` first checks `FirebaseDataManager.getInstance().getConfig()` and returns false when it is null. It then reads the config again with `!!` and builds the main URL by passing `config.getBaseUrl()` plus "/" through `URLHelper.rewrite`. The configuration holder and `Config` are probably moving to Kotlin properties, so those getter calls have to become `config` and `baseUrl`. The same rename is needed in MasterActivity, MainActivity and the various services that read the config.

I am keeping the logic exactly as it is: the null guard returning false, the second read with `!!`, and the rewrites of the base URL, the current URL and the target URL. I could fold the two reads into one local, but that is a separate cleanup, so I leave the structure alone. A test should check two things. With no config loaded, the method returns false. With a config loaded, `main` is still `baseUrl` plus "/" passed through `URLHelper.rewrite`, so the URL comparisons behave as before.